Logging calls in the app are split between two helpers, AppLog and LogUtil. Each has its own method names (log, d, e), so screens log in different ways. I want one logging entry point used the same way in every file, so logging is consistent and easy to find and change.

Right now refreshRetryAlarm in SleepAnalyzeActivity writes the retry times through AppLog.log with the "CONSOLE" tag. Other activity files use LogUtil instead, calling d, e or log. The two helpers overlap, and that is the whole problem. A single object in the unnamed package can keep log as a debug-level call and add debug and error under clearer names. Then every call site points at the same place. I choose that over folding one old helper into the other because the methods of both can map onto one set of names. In this file that means swapping the import and renaming AppLog.log to Logger.log. The tags, messages and the try/catch around the alarm stay as they are.

The other call sites have to be updated in the same pass. LogUtil.d becomes debug, LogUtil.e becomes error, and the old log calls stay log. Any file I miss would fail to compile once the old helpers go, so a project-wide search for AppLog and LogUtil is needed before removing them. Behaviour should not change. log and debug both go to Log.d, and a null message is turned into an empty string. A small test could pin down that mapping. It could also check that the file builds against the new import.